The comment presenters and view callbacks carry misleading names. Deleting a comment is called deletePost and reports back through setRefreshing. Pinning reports through setPageIndex. Like and tread are called loadPrimaryItems and loadSecondaryItems, with page and text parameters that are really a list position and a comment id. Anyone reading or extending the comment screen is misled about what each call does. Names should say what actually happens.

In PostManagePresenter, deletePost(id, refresh) calls deleteGameComment and then passes refresh to the view's setRefreshing. In GameCommentFragment that value is the item's isMine flag, and it only decides whether a delete event is posted. pinPost(position, id) calls topGameComment and then reports the position through setPageIndex. None of these names are about pages or refreshing. The vote path in ListPresenter has the same problem: the PRIMARY/SECONDARY names and the page/text parameters hide a like/tread vote on a comment. I will rename to deleteComment(id, isMine), pinComment, onCommentDeleted and onPinSuccess. I will also update CommentToggleView, the fragment and the ListPresenter vote methods together with their constants. Renaming only the callers and keeping adapter methods would leave the confusing names in the interfaces, so I rename all of them.

This is a pure rename. The request calls, toast text and success-only callbacks stay the same, and isMine and position still are not sent to the server. Every implementer of CommentToggleView and CommentPageView needs updating, and other implementers probably still need a look. A test should check that a successful delete passes isMine through to onCommentDeleted, and that a successful pin passes the same position to onPinSuccess.